In the live TV screen, the click handlers for the favorite action and the catch-up/archive action are named after a single UI gesture, which hides what they actually do. Give them names that describe their real behaviour, so the screen is easier to read and maintain, with no change in behaviour.

In LiveTvScreen, the favorite slot is remembered through composer.K() and composer.d0(), and it is rebuilt when viewModel or selected changes. It holds a FavoriteClickHandler built with a trailing discriminator of 3. The catch-up slot holds a CatchUpClickHandler that takes the selected channel, the navigator, the archive start, end, count and offset delegates, volumeLevel, the viewModel, and a discriminator of 1. The trailing int suggests each class is a shared lambda that switches on its index. If so, FavoriteClickHandler probably serves more than favorites, since it takes a player view model. CatchUpClickHandler sets up a timeshift archive request before it navigates. I'm renaming them to PlayerActionLambda and TimeshiftArchivePlayback. I'm not splitting them per action, because splitting would mean untangling the index dispatch.

The classes themselves, and every other site that builds them, probably in the player screens, have to be renamed to match. I'll search the project for all of them. The constructor arguments, their order and the index values stay the same, so behaviour should not change. A test or manual check should confirm that the favorite toggle and catch-up playback still act on the selected channel.